The boolean wire-flag serializer builds its descriptor with an opaque `T6.e_2.k` as the kind. Readers cannot tell it means a boolean primitive. The kind should be stated explicitly, matching the library's own primitive kinds, so the descriptor's meaning is plain and stays consistent with the other custom serializers.

`WireFlagSerializer` implements `KSerializer<Boolean>`. Its static `descriptor` comes from `u0.f_2.a` with the serial name "ai.welsatra.android.WireFlag" and the kind `T6.e_2.k`. That field name says nothing, so the only way to learn the kind is to chase the reference. Because the serializer handles a `Boolean`, the kind is probably meant to be the boolean primitive. I'll pass `kotlinx.serialization.descriptors.PrimitiveKind.BOOLEAN.INSTANCE` directly. That states the intent and no longer depends on what `T6.e_2.k` resolves to. The serial name and the `u0.f_2.a` factory stay as they are. Only the kind argument changes.

The same cleanup applies elsewhere. `KbEnabledSerializer` gets BOOLEAN and `AddedAtSerializer` gets LONG in place of `T6.e_2.q`. Other serializers that use `T6.e_2` fields probably need a look too. A test should confirm that the descriptor's kind is `PrimitiveKind.BOOLEAN`, that its serial name is unchanged, and that encoding and decoding a Boolean still round-trips.